Unbinding the song editor leaves its text watchers attached. The unbinder calls addTextChangedListener(null) on the title, artist, album, track, year, genre, composer and disc number fields, which neither detaches the watchers added at bind time nor is a valid way to clear them. Any later text change on those fields, including a programmatic setText, can still fire the activity's change handlers after unbinding. The album editor has the same problem. Unbinding should really detach every text watcher that binding attached, so nothing calls back into an unbound activity.

Right now the binder creates each text watcher inline with addTextChangedListener and keeps no reference to it. The SongEditorUnbinder only stores the views, such as songTitleView, artistView and discNumberView. In unbind it calls addTextChangedListener(null) on each one. That looks like it was copied from the setOnClickListener(null) and setOnFocusChangeListener(null) pattern, but TextView keeps a list of watchers rather than a single slot. Passing null removes nothing, so the original watchers stay attached and keep forwarding to handlers like onTitleChanged even after the activity's fields are nulled.

The only way to detach a specific watcher is removeTextChangedListener with that exact instance, so the unbinder has to hold on to each one. I'll add a TextWatcher field next to each view field (songTitleWatcher, artistWatcher, albumWatcher, trackWatcher, yearWatcher, genreWatcher, composerWatcher, discNumberWatcher). In the binder I'll assign the new watcher to that field inline inside the addTextChangedListener call. In unbind I'll call removeTextChangedListener with the stored watcher. For the disc number field, the focus listener is still cleared with setOnFocusChangeListener(null). The text watcher is removed alongside it.

AlbumEditorUnbinder has the same problem for album, artist and year, with anonymous watchers in its binder, so it needs the same change. I'll also update the binder doc comments to say the watchers are kept on the unbinder and removed again. The other binders still need a look for the same null-add pattern. A test should bind the song editor, unbind it, then call setText on each former field and assert that no change handler runs. It should also check that the disc number focus listener is cleared.